The required-field validator is named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what the class does, so anyone reading the forex alert validation for the from and to rates cannot tell that it is a presence check. Rename it to something that says it checks for a required value, and keep the validation behaviour exactly as it is.

In ForexAlert, validateFromRate and validateToRate only run their checks when isFromRateSelected or isToRateSelected is set. Each one first calls MediaBrowserCompatCustomActionResultReceiver().validate on the text, using ENBD_EC1700001 or ENBD_EC1700002. The AmountRangeValidator with bounds 0.01 to 999999.99 runs only if that first check returns null. The comments elsewhere in the codebase, such as "Required first" in TtBeneficiary, show that the first call is a presence check, but the class name gives no hint of that. I'm renaming the class to RequiredValueValidator, not wrapping it or adding an alias, so there is one name to learn and nothing else to keep around.

This file only changes at its two construction sites. The arguments, the error resources and the order of the checks all stay the same. The class is used across many models, including ones that call validate, evaluate, R, check, buildMessage and validateWithArgs, and some of them use the o. prefix. All of those references need to be updated, or the build fails, and any comments that mention the class should be updated too. A test should pin down that an empty from or to rate still returns the required-field error. It should also check that a non-empty value outside the range still returns the range error.